The listener classes wired up in the composite dialog's component setup have names that say nothing true about the controls they serve. The choose-sequence button uses an ApplyActionListener, the fade slider a ProgressChangeListener, the end slider a PhotoController, and the preview area is a GraphPanel. Anyone tracing what a button does has to open each class to find out, and the generic names clash in meaning with same-named listeners in other dialogs. Each listener and the preview panel should carry a name that states its control and action. Runtime behaviour must not change.

In the dialog's component setup, every control gets its listener by constructing a class with the dialog as its argument. None of those class names matches its control. chooseButton uses ApplyActionListener, previewButton uses MainFrameRefreshListener, createButton uses MainFrameExportListener, and cancelButton uses MainFrameResetListener. The stripe buttons use BrowseActionListener and ExportActionListener, and the fade buttons use MainFrameApplyListener and StopActionListener. The start buttons use ResumeActionListener and PreviewActionListener, and the crop buttons use SaveActionListener, PauseActionListener and MainFrameActionListener. The sliders use ProgressChangeListener, PhotoController, MainFrameStateListener and MainFrameChangeListener, and the preview area is a GraphPanel. Reading this method tells me nothing about what happens on a click. Several of these names, such as ResetActionListener, PreviewActionListener and ApplyActionListener, also turn up in other panels for unrelated controls.

I want to rename each class after its control and its action, so that reading the wiring explains it. That gives ChooseSequenceActionListener, PreviewRefreshActionListener, CreateCompositeActionListener and CompositeCloseActionListener. The paired buttons become StripesDecrease/StripesIncrease, FadeDecrease/FadeIncrease, StartDecrease/StartIncrease, CropEndDecrease/CropEndIncrease and CropStartIncrease. The sliders get FadeChangeListener, EndChangeListener, CropStartChangeListener and CropEndChangeListener, and the preview area becomes CompositePreviewPanel. I will not fold the listeners into one shared handler that switches on the event source. That would change structure and dispatch, while this task only asks for names. The one-class-per-control pattern already in place stays.

One trap needs care. The comment above the end buttons says endUpButton shows the down arrow and endDownButton shows the up arrow, and the layout places each by its icon. So I cannot derive a name from the field name. endDownButton gets EndIncreaseActionListener, to match the up arrow it shows and, probably, what its handler does. Before settling each Increase or Decrease name I need to open the handler and check which way it moves the value. The same check applies to every renamed class. A name has to state what the body does, not what the old name or the field implies.

The renames cannot stay inside this method. Each listener class file and its declaration must be renamed, along with the GraphPanel class if it only serves this dialog. That needs a look, because if GraphPanel is used elsewhere I should add a separate class rather than rename the shared one. Every other reference to these names also needs updating. The same cleanup is under way in the sibling panels and dialogs: the date-shift spinners, GarnodexPanel2, OperationPanel, TransitionOptionsPanel, KeyframeHelperPanel and ImportDialog. I should check whether the old generic names are separate classes per package or shared, so that a rename in one place does not break another.

None of the constructor arguments change, and each control keeps exactly one listener of the same kind, action or change. The slider setup order, with setValue before addChangeListener, also stays the same. Construction should therefore not trigger any handler that it did not trigger before.

A test should pin down behaviour, not names. Build the dialog, then check that each stripe, fade, start, end and crop button moves its value the right way. Check in particular that endDownButton raises the end value. Check that each slider updates its value label, that the preview and create buttons start disabled, and that cancel closes the dialog. If such checks already exist, they must pass unchanged. Beyond that, the build compiling cleanly with no leftover reference to an old name is the main guard.